When downloading my QR code from the "my code" screen fails to write the image, for example because the gallery's camera folder is missing, the app shows "保存图片失败" but then also reports "保存二维码成功". Only a real save should be reported as successful.

Right now saveBitmap writes the captured card to a file under AppConstants.dcimPath. If anything throws, it catches the exception and shows the "保存图片失败" toast. Either way it returns the bitmap it was given. onDownloadQrCode only checks that the bitmap is non-null before showing "保存二维码成功", so a failed write still ends with the success message on top of the failure one. I don't want to change the return value to null on failure, because sharing still uses the returned bitmap. Instead I'll keep a codeSaved field: saveBitmap resets it to false on entry and sets it to true only after out.close() succeeds. The download callback then requires both a non-null bitmap and codeSaved.

The test opens the card, waits for the code and the more-menu dialog, empties and deletes the camera folder, taps "下载二维码", and asserts that "保存图片失败" is said. It would be worth also asserting that no success message appears.